When a customer picks an order up instead of having it delivered, the proceed-to-pay screen's header card should name the pickup outlet and its address. Today it reads the title and subtitle off the customer's delivery address. For a pickup order the outlet's own name and address should appear there. Separately, the cart's add and remove handling needs a way to get this screen's host activity, so it can show its loading dialog there.

Right now, in the BY_PICKUP branch, the header text comes from resolved string 181. titleView and subtitleView are filled from customer.getAddress().getName() and getAddressLine(). Those are the delivery-address fields, so a pickup order shows address data rather than the outlet's. The address model now exposes getPickupDetails(), which returns the restaurant it belongs to. I'll read the pickup name and address from that object. The BY_DELIVERY branch keeps using getLocation() and stays as is. getPickupDetails() returns a RestaurantMenu, and I still need to confirm that RestaurantMenu has getName() and getAddress(). The restaurant may also be missing on a pickup address, which would throw a NullPointerException. It's probably always present when the type is BY_PICKUP, but I should check.

The add-row and remove-row loading dialogs need the fragment's activity field. That field is not public, so I'll add two static accessors that return fragment.activity, one for add and one for remove. This matches the accessor DashboardFragment gains. I'll also import FragmentActivity. A test should cover a pickup customer and check that the title and subtitle show the restaurant's name and address.